The push message handler in the service keeps extra local copies of values it already has, namely the current user name and the incoming bundle. The copies make the background notification thread harder to read, and it mixes the copy and the original when it reads the payload. The handler should use the original values directly, with unchanged behaviour, to match the same tidy-up elsewhere in the app.

When a "STRING_MSG" arrives, the receiver copies `name` into `currentUser` and uses it twice. It uses it once for the not-logged-in check and once as the "owner" value in the message map. Before starting the notification thread it also copies `bundle` into `b`. The thread then checks `b.containsKey("STRING_PAYLOAD")` but calls `bundle.getString(...)`, so the two names point at the same object. That inconsistency is what I want gone. Since the thread already reads `bundle` directly, `bundle` can clearly be captured by the anonymous class, and dropping `b` costs nothing.

`name` needs a closer look. Once `currentUser` is gone, the `Thread` subclass reads `name` itself. That only compiles if `name` is a field or a final or effectively final local, so I need to check its declaration. I also need to confirm that nothing can reassign `name` between the check and the thread run, or the owner could differ from the user that was checked. The `msgIdx` copy of `index` stays, because `index` is mutable. A test should check that a message sent while logged out is still ignored. It should also check that a stored message still gets the logged-in user as "owner", whether the payload comes from the bundle or from `retrievePush`.